The nine-grid image layout for dynamic posts still gets the screen width from the old display helper in the base module. The project is consolidating screen measurement into one utility, and this layout should follow so that its sizing comes from the same shared source.

Right now the DynamicNineGridLayout constructor sets availableWidth to DisplayUtils.getScreenWidth(context) minus DensityUtil.dp2px(28), and gap to dp2px(3). The cell sizes in the grid probably derive from availableWidth, so whichever helper reports the screen width decides how large every thumbnail is. I am moving this call to ScreenUtils.getScreenWidth(context) and changing the import to match. The 28dp margin and the 3dp gap stay the same, and DensityUtil stays in use. I am keeping the same call shape and not adding a local measurement, because the point is one shared helper.

Other classes that still import DisplayUtils have to be moved too, and that import must be gone before the old helper can be dropped. I still need to check that ScreenUtils.getScreenWidth returns the same value, whether that is the full physical width or the usable width. If it differs, for example in landscape, grid sizes would shift. A check should pin availableWidth as screen width minus 28dp for a known display.